The upgrade-download code carries clutter that hurts readability. Comments restate the obvious, such as "Constructor for UpgradeDownload class" or "onClick method for the cancelButton". The FileUriExposed handling checks against a bare API number (24) instead of a named Android version. Related classes have similar noise: meaningless parameter names like `i` in the back-key listener, and fully qualified `android.net.Uri` everywhere in the file provider. I want these cleaned up with no change in behaviour, so the update path is easier to read and maintain.

In UpgradeDownload, several comments only restate what the code already says: the class declaration, the constructor, the onClick override and its AlertDialog.Builder, and the instance fields for the constructor parameters. They add nothing, so I'll drop them. In the install error path, the catch block tests `android.os.Build.VERSION.SDK_INT >= 24` before telling the user that Android 7+ needs a FileProvider. The bare 24 makes the reader translate it in their head. `Build.VERSION_CODES.N` is the same value and matches the message text, so the comparison and its outcome stay identical. I'm keeping the rest of that condition as it is: the simple-name match on "FileUriExposedException" and the message check for "exposed".

The same tidy-up applies next door. In CancelKeyListener, the `onKey` parameter `i` becomes `keyCode`, which makes the KEYCODE_BACK comparison read naturally. I'm also dropping its comment that just restates the class declaration. SimpleFileProvider spells out `android.net.Uri` in every signature and in getUriForFile, so I'll switch to the short `Uri` name. That means I have to make sure an `import android.net.Uri` is present in that file, or it won't compile. The override signatures must still match ContentProvider, and they do, because the type itself doesn't change.

Nothing here should alter runtime behaviour, so the check is that the project builds and the upgrade flow behaves as before. A sensible test is that on an API 24+ device the FileUriExposed message still appears. The back-key cancel confirmation should also still show, since it only fires on ACTION_UP of KEYCODE_BACK.